SpotRecord's public fields have misleading names. `measurement` actually holds a 16-bit features value, and `device` holds a 24-bit status bitmask. Code that reads these records is confusing and easy to misuse. The fields should be named for what they contain, in line with the other protocol record classes.

Today SpotRecord reads an unsigned 16-bit value from bytes[2] and bytes[3] into `measurement`. When that branch does not apply, it sets `measurement` to 0 and resets `position` to 1. Later it increments `position` and reads an unsigned 24-bit value into `device`, or sets `device` to 0. These generic names say nothing about the data: the 16-bit word is a features field and the 24-bit word is a status mask. I am renaming them to `features` and `statusMask`. This matches the sibling classes, such as SensorRecord, Header and ActivityMonitorCount, which are also getting names that fit their data.

I am renaming the public final fields directly rather than adding accessors or alias fields next to the old names. Keeping both would only carry the old names forward. Parsing, byte offsets, the "Not enough bytes" check and the zero defaults all stay as they are; only the identifiers change. Because the fields are public, every caller that reads `measurement` or `device` on a SpotRecord has to be updated, and I still need to search for those uses. A test should build records from known byte arrays and check that `features` and `statusMask` decode to the expected values. It should also cover the branches where each field is absent and check that it falls back to 0.